The contacts backup has two problems. First, it leaves a file handle open for every contact it writes, so a large address book can run out of descriptors. Second, when the backup file can't be created, the app records a "last backup" time anyway and gives no message. A failed backup should show the "something went wrong" toast and leave the last-backup time empty. Descriptors should stay bounded however many contacts there are.

Today the backup in MainActivity saves LAST_BACKUP to SharedPrefs before it even tries to create the .vcf file. If createNewFile or the FileOutputStream fails, the IOException is only printed, and the code carries on with a null stream. The user never hears about the failure, and the preference claims a backup happened. Separately, the per-contact loop in the background task opens an input stream for each contact's vCard and never closes it, so descriptors grow with the contact count. Some cursors are also left open. I'll move the preference save so it happens only once the file exists and there are contacts to write. On an IOException I'll toast R.string.something_wrong and return. I'll close fis in a finally block, and close the cursor both on the empty path and after the task finishes. I'm also switching the timestamp to HH so afternoon backups don't collide with morning ones.

The tests should pin down two things. For the failure path, a plain file named ContactsBackup sitting where the folder belongs stops the directory and the file from being made. I then expect the toast and an empty LAST_BACKUP. For the leak, I'll add twenty extra contacts and count entries in /proc/self/fd before and after the backup. The count should rise by fewer than twenty, which catches a stream leaked per contact without being brittle about other descriptors. That check probably depends on Linux.